The LiveData observer adapter in the transport off-platform activity is fixed to Any?, so callers cannot wire it to a typed LiveData without casts. It should carry the element type through, the way the other screens' observer adapters do, so that observing a LiveData<T> with a (T) -> Unit lambda type-checks.

Today TransportOffPlatformActivitySamAndroidxLifecycleObserverClosure0 wraps a (Any?) -> Unit and implements Observer<Any?>. onChanged forwards each value to the function, and getFunctionDelegate exposes that function for equality. Because everything is Any?, the adapter does not fit a typed LiveData. Any caller holding a lambda over a concrete type has to widen or cast it. The same problem is being fixed in the sibling adapters for negotiation, report-issue and ACV-ended.

I'll add a type parameter T. The constructor takes (T) -> Unit, the class implements Observer<T>, and onChanged takes T. The doc comment about nullable, untyped values goes, because nullability now follows T. A caller that still wants nulls can pick a nullable T.

I'll keep the return type as Unit. The negotiation adapter uses Any? because its bound function returns a value, but this one has no such need that I know of.

Call sites in the activity probably need a look in case they relied on Any?. A test should check that a typed observer receives the emitted values, and that two adapters around the same lambda still compare equal.